The thread message item classes have been renamed. CategoryTitleItem is now ThreadMessageCategoryTitleItemModel, and the product, cart and shopping-list items follow the same pattern. TitleBinding still refers to the old nested type, so the build breaks. It needs to accept the renamed model so title rows compile and keep binding as before.

TitleBinding stores the bound item in a protected mItem field typed as ThreadMessageItem.CategoryTitleItem. It also declares an abstract setItem that takes that same type. The nested type is now ThreadMessageCategoryTitleItemModel, so this file no longer compiles. Its subclass TitleTextBinding casts in setVariable, overrides setItem and reads mItem into a local in the bind step, and it has to move to the new name at the same time. If it doesn't, the override breaks. I'm only swapping the type name and not changing the binding logic, which keeps the work a mechanical rename.

The sibling bindings also need the new names: ButtonBinding and ClickButtonBinding for the cart model, ButtonPairBinding and ClickButtonPairBinding for the shopping-list model, and ProductInfoBinding. ProductInfoBinding also needs its fully qualified EnergyLabel type to point at the energylabel package. Any layout XML that declares the item variable type probably needs a look too. The main check is that the project builds. After that, a test should bind a title model and confirm titleView shows its title.